The StyledContentLambda constructor uses opaque parameter names (str, function0, j, i2) that hide which field each argument fills. A reader has to trace the assignments to see what goes where. Give the parameters meaningful names so the constructor reads clearly. Behaviour must stay exactly the same.

Right now the StyledContentLambda constructor takes str, function0, modifier, j, enabled, content, i, i2. It assigns str to label, function0 to onAction, j to color and i2 to padding. The i parameter is never stored, which the existing doc comment already says. I'll rename the parameters to match the fields they feed: label, onAction, color, padding. I'm leaving modifier, enabled and content alone. content is stored in the shape field, and renaming it would suggest a meaning I haven't checked. I'm also leaving i as it is, because it's unused and the comment covers it.

This is a pure rename, with no change to parameter types, order or the assignments. So callers and behaviour can't change, and no test needs to change. The same cleanup is happening across similar classes, like TextValue, MethodRef, Progress and PackageHolder, so this keeps the style consistent. Compiling is enough to confirm it.